The user centre misbehaves in three cases. When its page navigates to a link that no installed app can open, the activity crashes instead of staying put. In the order history, pulling up again after the last page leaves the loading footer on screen. A refresh that fails leaves the header spinning. The page should survive unopenable links. Both indicators should close with the list and its already-loaded rows left intact, because players otherwise see a crash or a list that looks stuck forever.

The centre's WebViewClient sends every navigation after the first URL out through an ACTION_VIEW intent and returns true. Nothing guards startActivity, so a scheme with no handler throws ActivityNotFoundException out of shouldOverrideUrlLoading. I wrap the call and log the error. A web page can request odd schemes at any time, so the safe result is to swallow the failure and still report the URL as handled. To pin this down, the test turns on Robolectric's checkActivities so an unresolved intent throws. It then calls shouldOverrideUrlLoading with a made-up scheme and expects true with no exception.

For the order list, the test first loads the second page up to 12 rows, then pulls up again. At that point the pager has nothing more to fetch, so it probably never finishes the load-more state. The footer should go back to GONE while the list keeps its 12 rows and the data layout stays visible. A failed refresh behaves the same way. The request layer used to drop onFailure silently, so the header was never closed. Having failures reach the handler as message 0 gives the screen a signal to close the header. I need to check that the list screen's handler treats that message that way rather than clearing the data.

The test keeps the header and footer by child position so it can watch their visibility. It sets PayServer.appKey to a different value, which probably makes the server reject the refresh. It then asserts the header hides, the layout stays visible and the count stays 10. The test also needs a manual relayout after the pull and before the first page arrives, because the shown header changes the list layout.